Several tests each construct their own SnaptikDataStore directly from a context. They do not share the data store the app itself uses, so two instances can exist side by side. Tests should use the single, app-provided data store instance, so their setup matches how the running app is wired.

In HomeViewModelTest, `store` is built as `SnaptikDataStore(context)`, and the same pattern appears in the referrer, mission, menu, ads, billing and media viewer tests and in the data store's own test. Each call makes a fresh object over the same application context. The app probably gets its store from its dependency graph. Two instances then sit side by side, which may clash over the same underlying file once the app's own copy is also alive, for example now that tests start the launcher activity and the application. I'll take the store from `TestApi.component.dataStore.get()` so every test shares the instance the app uses.

Injecting the component's store is better than keeping a hand-built singleton in TestApi, because the wiring then matches production. The `SnaptikDataStore` import goes away where it was only used for construction. Files that lacked it need a `testing.TestApi` import. I still need to check that `component` exposes `dataStore` as a provider. A test should confirm that the counter and pro-flag behaviour still holds through the shared instance.